The presenter's loadStagingList names its parameters productId and pageNum, but the contract calls them carId and page. Callers and readers can only bind by position. The parameter names should match the contract so the staging-list call reads consistently and misbinding is harder.

Right now BuyCarPlanPresenter.loadStagingList takes productId, locationId, pageNum and pageSize. It passes them straight, in the same order, to LookCarApi.getStaging. A comment admits that these names differ from the contract's carId and page. Because Java binds arguments by position, this compiles fine, but it misleads anyone reading either side. Two adjacent values of the same type could be mixed up without the compiler noticing. No such drift exists between the other presenters and their contracts (LookCar, LookMore, Home, MsgList), though I'm renaming those names in the same sweep.

The fix is purely a rename in the presenter. Its parameters become carId and page, to agree with the contract, and the stale comment goes away. I won't reorder anything or add a wrapper type, because that would touch call sites for no gain. Behaviour is unchanged, since the values forwarded to getStaging stay in the same positions. A test would only need to confirm that getStaging receives the four arguments in order.